The graph API has moved to new names: plain cursors instead of data cursors, and new helpers for node-keyed storage. The component-splitting code still uses the old names, so it no longer builds with the rest of the project. It should compile and split components exactly as before.

Right now splitComponents(Graph2, NodeList2) backs its layer storage with BitUtil.wrap over an int array sized by g.nodeIndexBound(). The layered walk iterates nodes through DataCursor2, both over g.nodes() and over each layer's cursor(). In the migrated API, nodes() and cursor() hand back Cursor2, still driven by hasNext2(), current() and advance(). So the cursor variables c and nec only need their declared type changed. The storage wrapper moves to BitUtil.createNodeMap with the array sized by g.nodeCount(). The other callers (the clustering, path and cycle-breaking code) are being moved to the same names.

Sizing by nodeCount instead of the index bound is only correct if node indices are dense, from 0 to nodeCount−1. I still need to check that for graphs that have had nodes removed. The comment above the call still mentions the index bound and should be brought into line. The -1 marking of unreached nodes is unchanged. A test should split a graph with several components, plus some nodes unreachable from the start nodes, and compare the layers against the current output.